In the odds detail list, a row whose away or home flag is null or not one of "0", "1" or "2" does not reset its arrow or text color. Because rows are recycled, it keeps whatever arrow and color the previous item in that view had. The user then sees a stale up or down arrow, or red or green odds, that do not belong to that item. Any flag other than "0" or "2" should show no arrow and the normal text color, the same as "1".

In getView the adapter fills a recycled holder. For the away side, getAoFlag "0" sets the down-arrow drawable and green on currentShengText. "2" sets the up arrow and red. The last branch, for exactly "1", hides firstArrow and sets the jc_xi_data_text color. The home side does the same with getHoflag, threeArrow and currentFuText. Since the last branch tests for "1" explicitly, a null or unexpected flag falls through every branch. The views then keep the visibility, background and color from the row they last showed. That is the stale arrow users see.

The simplest fix is to make the last branch a plain else on both sides, so "1" becomes the default state. I considered resetting the views to the neutral state before the if chain instead. That works too, but it writes every view twice on each bind. Turning the last test into else leaves exactly one branch running per flag and keeps the structure as it is. The comments above each block currently say that unknown values change nothing, so they have to be reworded to say that such values show like "1".

Edge cases are null, an empty string, and unexpected values such as "3" or " 1". All of these should now hide the arrow and use the normal color. The "0" and "2" paths stay as they are. A test should bind a row with flag "2", then rebind the same convertView with a null flag. It should assert that the arrow is GONE and the text color is jc_xi_data_text, for both the away and home views.